String lookups in the purchase success path and elsewhere go through a `StringIds` holder in the `com.gardebex.free_diy.view` package, not through the app's generated resource class. The resource IDs should come from the application's own `R` class, so they stay consistent with the actual resources and the build.

In `PurchaseCallback`, a successful subscription calls `DataBaseManager.getInstance().buyPackageImg(100)`. It then shows a long toast built from `fragment.getString(StringIds.subscribe_succ)` and records the purchase with its pricing. `StringIds` is a separate holder class imported from the view package. Keeping a hand-held copy of resource IDs is fragile. If it drifts from the generated resources, the toast shows the wrong text or fails to resolve. The direct fix is to import `com.no.color.cn.R` and reference `R.string.subscribe_succ`, which keeps the same resource name. Nothing else in this callback's logic or ordering changes.

The same swap is needed wherever `StringIds` is used: `PurchaseFlowListener`, `PremiumStoreFragment`, the rate-reason dialog, `ResultsToObservable`, `TimeFormatter` and `ClickDispatcher3`. `ClickDispatcher3` also uses `LayoutIds` for a layout, which moves to `R.layout`. Its `ColorIds` reference probably still needs a look. Once nothing references `StringIds`, it can probably be dropped. A test should check that a successful purchase shows the localized subscribe-success text.